The login session class carries an unclear numbered name, LoginSession2, although there is only one such class. The name should drop the stray suffix everywhere it is referenced, so readers aren't led to look for a first version and the injection wiring reads plainly.

Today the class in the login package is declared as LoginSession2. Its factory, LoginSessionProvider, implements Factory<LoginSession2>. Several consumers import it by that name and hold fields of that type: the callback repository's public loginSession field and constructor parameter, ObcCommunicationProtocol's injected loginSession, ServerCommunicationProtocol's serviceProvider, and the two members injectors. The "2" suffix carries no meaning, since nothing named LoginSession sits beside it. I rename the class itself to LoginSession rather than adding a wrapper or type alias, because an alias would leave both names alive and the confusion unresolved.

This is a pure rename. Behaviour must not change: the constructor still takes a Lazy<AuthenticationHandler>, and the factory still wraps its provider with DoubleCheck.lazy. Every import, field, parameter, Javadoc link and factory signature has to follow. In the server injector I also rename the loginSession2 parameter. Other users probably exist, so I still need to search the project for any remaining LoginSession2 reference. A compile, and a check that the dependency graph still builds, should confirm the wiring.